The voice controller's connection state follows only the room's own state. While the controller is still fetching a token, or the microphone permission is missing, the state it reports does not show this. The agent watcher and the agent's listening flag are also not driven from the same room-state source. Room-state handlers run on every emission instead of once per real change, and they cannot see the previous state. I want one room-state sync that covers all of this, so the UI and the agent logic agree. A connected room should still show as Connected even when the permission check fails.

Today syncRoomState waits for the room and collects its stateChanges as LiveKit Room.State values. It maps each value straight to a ConnectionState and writes it with updateState, stamping connectedAt when connected. On Connected it starts the foreground service, and it passes every value to RoomStateHandler. The controller's isConnecting flag and the RECORD_AUDIO permission play no part, so a token fetch reads as Disconnected and a missing permission never appears. Handlers also fire on repeated values and get no previous state.

I am moving the work onto the shared room-state collector, VoiceEventCollector, with one collector per kind of event. The first coroutine combines room.stateChanges, now the app's RoomState, with isConnecting. It checks the permission on every emission and sends the triple to the collector that computes the connection state. That is probably where ControllerStateUpdate applies, so connectedAt and the foreground service likely move there too; that still needs a look. I compute the state first so the handlers see it. Only when the room state actually changes, or on the first value, does the coroutine emit StateChange(previous, roomState) and call the handler. The permission is checked on each combined emission rather than kept as its own flow. A second coroutine reports distinct connectionState changes. A third combines connectionWatcher.active with state, which covers the agent watcher and listening.

ControllerStateUpdate also needs its order changed. A connected room must win over the missing permission, because a permission lapse mid-call should not hide a live connection. Tests should check three things. While connecting is true and the room is DISCONNECTED, the state reads Connecting. Without permission, a non-connected room reads MissingPermission and a connected one reads Connected. The handler and StateChange fire once per distinct room state, with the correct previous value, and the first value is reported with a null previous.